Outside TV mode, the text list adapter never gets an item layout. It also never refreshes its list when its items are cleared, so a list that has been emptied keeps showing stale rows. The adapter should inflate rows in both modes, and an empty item list should visibly clear the view.

Right now the constructor sets itemLayout to R.layout.item_class_new only inside the tvMode branch, along with textColors. In non-TV mode itemLayout keeps its default, probably 0, which is not a usable layout id for inflation. Separately, notifyIfNotEmpty calls notifyDataSetChanged only when items is non-null and non-empty. Setting an empty list therefore never tells the attached view that the count dropped to 0, and stale rows stay on screen.

I'll assign itemLayout unconditionally and keep only textColors behind tvMode. Any code that applies textColors probably still needs to check for null. Rather than forcing callers to call notify themselves, I'll relax the guard in notifyIfNotEmpty to a null check only. A null list still doesn't notify. The method name and its Chinese doc comment ("notify when the list is not empty") become slightly misleading, but I'll leave them alone to keep the change small. ClassAdapter has the same two problems and gets the same fix. A test should check that non-TV mode inflates rows, and that setting an empty list triggers a data-set-changed notification and a count of 0.